The hyperlink-editing command names its cached `Hyperlink` field `lineHandle`. Its constructor Javadoc calls that parameter a "Style handle of the properties cell". That is wrong and misleading, because the object is the cell's hyperlink. The field, the constructor parameter, the Javadoc and the comments should all call it a hyperlink.

In `LineEndStyle`, the `Hyperlink` the command edits is held in a field called `lineHandle`. The Javadoc describes it as a style handle. `StartApplier` and `EndApplier` both read and write this field. If it is null, they call `setHyperlink` on the cell and cache the result of `getHyperlink()` back on the owner. If it is not null, they set the address and label on it in place. An empty address removes the hyperlink instead. The type is already `Hyperlink`, so only the name and the prose are off. That makes readers think some style object is involved.

I'm doing a pure rename to `hyperlink` in the field, the constructor parameter, the Javadoc and the comments in both appliers, with no change to behaviour. I also need to check other callers of the constructor, and any code in the same package that reads the field, because the field is package-private. A test should confirm that undo and redo still cache the fetched hyperlink and then update it in place.